Tests that press a dialog button repeat the same three steps every time: bring the button into reach with AppHost, perform the click, then advance the host. This appears in LojasTest and ContaTest. It should be one call on the host that taps the button and advances.

In LojasTest, after checking the "store unavailable, delete" message, the test presses the dialog's BUTTON_POSITIVE. It does this in three steps: `AppHost.alcancar` on the button, `performClick`, then `host.seguir()`. ContaTest's helper does the same with whichever `tecla` it picked, and it returns the result of `seguir()`. Because the sequence is duplicated, a test can easily drop the reach step or the advance step. I want a single call on the host, `host.tocar(view)`, that does all three and returns what `seguir` returns. ContaTest can then keep returning its value directly.

I'll put it on the host instance rather than as another static on AppHost. The step that advances is already an instance method, and the return value comes from it. The order must stay reach, click, advance. The existing assertions after the tap check only the end state, not the order: the empty-list layout is VISIBLE and shows `nao_ha_favoritos`. Other call sites with the same three-step sequence probably exist and should be checked.